Font choices are given to FontManager as bare numbers like 0, 1, 2 and 3 all over the UI code. Nobody can tell which typeface a view gets without looking up the index. Call sites should say which Helvetica Neue weight they want, so the styling is easy to read and hard to get wrong.

In TVShowEpisodeCell, the episode number, name and time views get fonts through FontManager.getInstance().setFont with the literal indices 3, 1 and 0. The same numbers appear in the popups, cell views and the tweets adapter. From how they are used, 3 looks like bold for titles, 2 like medium for subtitles and buttons, 0 like regular for body text, and 1 like light. Nothing at the call sites says that. A wrong index would compile fine and quietly give the wrong weight.

I'll give FontManager named constants for each weight and swap every literal for them. Each constant must keep its current index value, so the rendered text doesn't change. The rename is only worth it if it covers every setFont caller in the project, not just the files I have open. A good check is that each constant maps to the expected typeface and that no call site still passes a bare integer.